The server address is a single hardcoded-empty field that has to be filled in by hand. We want the base and search addresses, including debug and alternate variants, to come from system properties rather than code, so environments can be switched without edits. The HTTP client has to keep following whichever address is selected.

Right now HttpClient builds every request from UrlConfig.BASE_URL plus the api path, both in get, where it goes through HttpUrl.get(...).newBuilder() to add query parameters, and in the post path, where it is passed straight to Request.Builder().url. UrlConfig is being reworked. The default, debug and flagged candidates are read from system properties, and the active address now lives in a mutable baseUrl field that starts at defaultBaseUrl. BASE_URL no longer exists, so this class has to read baseUrl in both places.

I am keeping the concatenation exactly as it is rather than, say, caching a parsed HttpUrl. BaseSdkApplication.initUrl probably reassigns baseUrl at startup, and tests overwrite it per case, so it must be read on every call. If the property is unset, baseUrl is empty and HttpUrl.get will throw on a bare path, same as before with an empty BASE_URL. DownloadTaskHandlerTest already assigns baseUrl, and any other BASE_URL or SEARCH_URL users still need a look. A test should point baseUrl at a mock server and check that both get and post hit it.